Across the app, SharedPreferences are opened with a bare literal 0 for the mode, and results are set with a raw -1. Readers have to remember what these numbers mean. The preference files and the behaviour must stay exactly the same, but each call site should say what it means.

In HelpUsClickListener the "Security" preferences are opened with getSharedPreferences("Security", 0). The 0 is the private mode, but nothing at the call site says so. The same bare 0 appears for the "Settings" and "agreement" files in many other classes, and MultiActionClickListener passes -1 to setResult with a comment explaining that it means RESULT_OK. The values themselves are correct. The problem is only that they are hard to read. I'll use Context.MODE_PRIVATE, which equals 0, so the stored files and the keys read from them stay the same. Likewise Activity.RESULT_OK equals -1, which lets me shorten that comment.

In this file the only extra work is importing android.content.Context. The null check on sharedPreferences and the empty-string fallback for "key" stay as they are. Every other call site gets the same treatment, and each needs a Context import where its file lacks one (and Activity where RESULT_OK is used). I'll search for any remaining literal modes. Behaviour doesn't change, so there is nothing new to test. Existing tests that read these preferences should keep passing, and a build check covers the imports.